On the filter screen, tapping Cancel on the incoming lead-invitation dialog means no further lead invitation dialogs ever appear there. Only View lets them come back. Also, when the network call further down fails, the user sees nothing. Cancel should let later invitations show, and a failed request should tell the user something went wrong.

The broadcast receiver in FilterActivity checks whether the notification type is "SYSTEM_NOTIFICATION_TYPE". It uses the canShowLeadDialog flag to stop lead dialogs from stacking: it sets the flag false before building the AlertDialog. The positive button sets it back to true and starts LeadInvitationActivity. The negative button only dismisses the dialog, so the flag stays false for the rest of the activity's life. The existing comment even describes that. Because the dialog is non-cancelable, Cancel is the only other way out, so I reset canShowLeadDialog to true in the Cancel handler before dismissing. I also update the comment. I'm not moving the reset into an OnDismissListener, because the View button also starts another activity. Keeping both resets explicit matches the existing style. A test should confirm that a second broadcast after Cancel shows the dialog again, and that a broadcast arriving while a dialog is open still shows nothing new.

Separately, the Retrofit callback's onFailure is empty, so a failed call is silent. I show Util.displayMessage with the something_went_wrong string, matching how errors are probably reported elsewhere. It's worth checking that onResponse handles non-success codes too.